The face-key presenter does not build against the libraries the app actually uses. It reaches into the message, the app component and the logger through member names that those types do not offer, and it holds BLE command payloads as byte arrays although the connector and the server responses work with hex strings. The sibling presenters for passwords, features and records are being brought onto the same real APIs, so this one must match them. The wanted outcome is that the face-key flow compiles and behaves exactly as before.

Today the presenter takes its repository through `appComponent.d().b(MainRepository.class)`. It reads the request parameters from `message.j` and answers a 401 by calling `message.w()`. It logs through `core.logging.util.Logger.debug`. It keeps the locally built 0x12 frame, and the two halves of the combined time and keep-connect response, in `byte[]` variables. Those one-letter names are unclear. They are not the names the framework types expose, so the file fails to compile wherever it touches them. The other presenters have the same trouble: PwdPresenter, FeaturePresenter and RecordPresenter use similar short names and are being moved onto the same targets.

The cause is simple. The code is written against member names that the real `AppComponent`, `Message` and logger do not have. The `Message` here is probably Android's, so its payload field is `obj` and its release method is `recycle()`. The component comes from the art DI library, which offers `repositoryManager().createRepository(...)`. Logging across the project goes through `com.orhanobut.logger.Logger` and its `d`. I map each odd name to the one the sibling presenters now use. That keeps the four presenters consistent, and I avoid adding a local adapter or helper that would hide the mismatch.

On the payload types I follow what the connector already takes. FeaturePresenter hands `getT1().getData()` straight to the connector. In this file, `sendCommand(response.getData())` already compiles in the single-response paths. So `getData()` on the command response is very likely a `String`, and `PacketCodec.buildFrameWithSerial(0x12, "FF00", false)` probably returns a `String` too. I need to confirm both signatures before I retype the locals. The connector's combined write-and-keep call goes by `writeWithKeepCommand` in FeaturePresenter, so I use that name here as well. The argument order must stay the same: time command first, keep-connect command second.

Behaviour must not change. A 401 still takes the message-release path without disconnecting. In the final report every other answer still disconnects before the result is reported, and network errors still disconnect and send -1 with the same text. Mode 1 still sends the local frame and mode 0 still asks the server for settings. In `verifyFaceKey` the loop over `parseWords` keeps its `Integer` against int comparison, which unboxes, so a null entry would still throw. I am not changing that here. Whether recycling the message is the right reaction to a 401 deserves its own look, apart from this rename.

Other files move with this one. The sibling presenters need the same import, field and method renames. `BleConnector` has to expose the combined write under the name I call, and I should check that nothing else still calls the old one. `BaseNormalPresenter` must accept the repository that `createRepository` returns. I also need to check that the `AppComponent` import in this file resolves to the art component, as it does in the other presenters.

A test should first prove the file compiles against the real types. Then it should pin down these points with a mocked repository and connector. Mode 1 sends exactly the frame `buildFrameWithSerial` returns. A 401 calls `recycle()` and never `disconnect()`. A successful combined response passes T1's data first and T2's data second to the keep-connect write. A failed response disconnects and sends -1 with the server message. A thrown error disconnects and reports "暂无网络".